When the gift purchase screen's view is destroyed and recreated, form errors stop appearing on the visible inputs. The form verifier keeps the views from the first inflation. Each new view should get its own verifier so validation errors mark the fields the user is actually looking at.

Right now `formVerifier` in BuyGiftController is a `by lazy` property. It pairs synthetic view references such as `giftFromNameEditText` with `ErrorField` keys, and the date and time pickers both map to DeliveryDate. Lazy evaluation runs only once for the life of the controller. A controller can outlive its view, for example when it sits on the back stack and its view is torn down and inflated again. In that case the verifier still points at the old, detached views. Errors get written to widgets nobody sees, and the old view hierarchy is probably kept in memory as well.

I will turn the property into a `lateinit var` and build it from a factory in `onViewCreated`, so every new view gets a fresh verifier. The other option, keeping the lazy and resetting it by hand, isn't possible with Kotlin's `lazy`. Rebuilding in `onViewCreated` also keeps it in the same place where the rest of the view is set up.

One trade-off: reading the verifier before `onViewCreated` now throws an uninitialized-property error. Before, a read that early would have hit views that did not exist yet, so this mostly makes an existing misuse fail more clearly. The controllers for change email, enter password, change password (with its separate current-password verifier), signup registration and dinner details use the same pattern and need the same change. A test should recreate the view and check that a delivery error marks both pickers, and a name error marks its field, in the new view.